The beautify and mask resource downloads keep using the storage host that was in place when the constants class first loaded. If that base address is updated at runtime, these downloads still go to the old host. They should always use the current address, in every dialog and screen that fetches them.

In CVDialog, both initBeautifyRes and getDownloadBeautifyPath read XChatConstants.BEAUTIFY_RES_URL. That value is a static final built once from ALI_ACCESS_URL. The neighbouring QINIU_ACCESS_URL is a plain mutable static, so ALI_ACCESS_URL is probably reassigned after startup too. The final string freezes whatever value it had when the class initialised. The same holds for MASK_RES_URL. I'm replacing both constants with getters that build the URL from the current base on each call. I'm not caching the value or adding a refresh hook, because either one could go stale again. Because the constants are removed, every caller has to switch over: VideoSetDialog, OrderMaskRoomFragment, OrderInviteAgainCardView and OrderListFragment, plus any other use a project search turns up.

The "beautify" key and URL passed to downloadIfNotExist must match the ones passed to getDownloadUnzipPath. Otherwise resources resolve under the wrong folder. Both call sites will use the same getter, so they stay in step. One case remains: if the base changes after a download, the unzip path probably moves with it, and the resources would be fetched again. A test should set ALI_ACCESS_URL, then check that the download URL and the unzip path both reflect the new value.